The IM login in this activity still reads the user id from the old `userPrefs` store, while other screens now read user data from `userInfo`. The IM identity and login here should use the same stored user id as the rest of the app. That keeps sessions consistent.

Right now the IM setup builds the identifier from `userPrefs.getUserId()` plus "ss". It sets that on `MySelfInfo` together with `thirdDesc` as the signature. If `TIMManager` reports no logged-in user, it calls `imLoginHelper.login` with the same string; otherwise it goes straight to `onImLoginSuccess()`. Other activities, such as the real-time sale and save-money screens, now read user id, phone and token through `userInfo`, and write user id and token to it. If this screen keeps reading `userPrefs`, it could log in with a stale or empty id once writes stop reaching that store.

I'll switch both reads to `userInfo.getUserId()` so `setId` and `login` still get the identical string. The rest stays as is: the "ss" suffix, the signature and the skip-if-logged-in branch. I keep the user id here rather than the phone, even though other screens build their IM id from the phone. Changing the identity would be a separate decision. I still need to check that `userInfo` is available in this activity. A test should check that the id passed to `login` equals the one set on `MySelfInfo`, and that both come from `userInfo`.